The account service's accessors are named for something other than what they return. The "balance" live data actually holds the login state (1 when signed in, 2 after logout), "token" returns the user id, and "avatar URL" returns the session token. Tests and callers read as nonsense and are easy to misuse. The accessors should have names that say what they return.

Right now this Facebook link errors test waits for `getBalanceLiveData().value == 1` to know the Facebook sign-in has finished. It then passes `getToken()` to `server.state.userById` to find the signed-in user's record before setting its phone. Both calls only make sense once you know the real meanings. The live data is the login state, and `getToken()` is the user id. Elsewhere `getAvatarUrl()` is compared as the session token. I am renaming the service accessors to `getLoginState`, `getUserId` and `getToken` rather than adding aliases beside the old names, because aliases would keep the misleading names alive.

The trap is that `getToken` keeps existing but changes meaning, from user id to session token. Any caller I miss still compiles and quietly gets the wrong value. So every use across the app and the tests probably needs a sweep, not just the compile errors. That includes the other account tests and whatever production code reads these accessors.

The test logic must stay the same. In this test, login state still has to reach 1 after the Facebook click. `setPhone` must still land on the signed-in user, looked up by user id. If it did not, the later account screen and management flow would be exercising the wrong user.